Many instrumented tests find the navigation host by looking up R.id.nav_host_fragment in the activity's fragment manager and casting it to NavHostFragment. That same cast is pasted into every test. The lookup should live in one shared place, so a change to how the host is found only has to be made once.

In PromoCodeFragmentTest the host property calls activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and casts the result with as NavHostFragment. The same expression appears in SupportFragmentTest, WebFragmentTest, ProfileFragmentTest, the detailed-page tests, the Firebase messaging test and AuthSteps.nav. Nothing is broken today. But if the container id or host type ever changes, every copy would fail separately. AppHost already provides launch() to all of these tests, so it is the natural home for the lookup. I'll add AppHost.navHost(activity), which returns the NavHostFragment, and have each test call it.

I'm keeping a host property per test rather than making callers reach through to navController. Some tests use host.childFragmentManager as well as host.navController, so they need the fragment itself. The getter stays lazy, so the host is still looked up fresh each time. Once the call is gone, the NavHostFragment import is unused in each file and should be dropped. The R import probably stays, because the tests still use destination ids. There is no new behaviour to pin down: the existing navigation assertions should pass unchanged.